The todo download service calls the event bus through an unclear one-letter method instead of the greenrobot EventBus `post` API. It also starts its downloader with a method name that differs from the one other loaders use. Event posting and the download entry point should read and behave consistently across the background services.

When online, the service builds the type-29 downloader and runs `download()`. On success it builds a second downloader for `Conference.getConference(conf.eventId)` and runs it again if `isEnabled()`. If the downloader is enabled, it then posts `ContainerDownloadEvent(29)` or `ContainerDownloadFailedEvent(29)` through `EventBus.getDefault().b(...)` and records `entityStatus`. Offline, nothing is downloaded, posted or logged. The `b` name is unclear and does not match EventBus's `post`. Elsewhere `EventBus.c().b` has the same problem, and `FeedXmlLoader` uses `load()` where downloaders use `download()`. I'm switching every call site to `getDefault().post`, and renaming the run method on what `AppUtils.createDownloader` returns, and the feed loader's `load()`, to `execute()`, instead of adding aliases.

The renamed method's definition in the downloader classes still needs a look. So do other callers of the old name. `ConferenceDownloader.download(type)` is a different method, so I leave it alone. The control flow and the offline silence stay unchanged. A test should pin down three cases: success posts `ContainerDownloadEvent(29)`, failure posts the failed event, and a disabled downloader posts nothing.